When an expense line on an incoming operation is saved with no series, sub-series, status, NF-e key or complement, the database ends up holding the four-letter word "null" in those columns instead of an empty value. Reports, filters and later edits then treat that text as real data, for example a series literally called "null". Saving and updating an expense should store a true database NULL when these text fields are absent. Present values, including ones with apostrophes, must be stored exactly as before. Sibling record classes are getting the same correction.

Today both the insert and the update in Operacaoentrada_despesas build the SQL by string concatenation. For the free-text columns nr_serie, nr_subserie, fg_status, ds_chavenfe and ds_complemento, each value is passed through String.valueOf, its single quotes are doubled, and the result is wrapped in a pair of quotes. Dates already go through Validacao.dataSql and numeric values such as vr_ipi and vr_totalretencao through Validacao.valorSql. The text fields are the odd ones out.

The cause is String.valueOf itself. Given a null String it returns the text "null", so a missing series becomes the literal 'null' in the statement and is stored as that word. The doubling of quotes is correct and has to stay. The problem is only that a null reference turns into text before anything can tell it apart from a real value.

The fix is to test each field for null first. When the field is null I pass null along. Otherwise I pass the value with its quotes doubled. The result then goes to Validacao.valorSql, and I drop the hand-written surrounding quotes. This keeps these text columns in the statement rendered by a Validacao helper, the same as the dates and amounts. It also matches what is happening in Operacaoentrada_nota, Pedido_carga and Treinamentos_participantes, so the classes stay consistent. I could instead put a local ternary in each line that emits either NULL or a quoted literal. That would copy the NULL-versus-literal logic into every field of every class, so I prefer the shared helper. The class already calls Validacao unqualified, so no new import should be needed here.

This only works if Validacao.valorSql accepts a String argument, writes SQL NULL for null, and wraps anything else in single quotes. It must not double the quotes a second time, or apostrophes would come out quadrupled. I still need to look at that method and confirm it behaves this way for strings. If it does not, it has to be extended before this change makes sense. The update statement has its own quirk: ds_complemento is the last assignment before the where clause, so it must not be followed by a trailing comma. The insert's closing parenthesis also now comes after the helper call rather than after a quote.

Edge cases: an empty string should still be stored as an empty string, not turned into NULL, because only a true null is treated specially. A value that is nothing but an apostrophe should come out as a correctly escaped literal. Rows already in the table that hold the text "null" are not touched. Cleaning them up would be a separate data correction, and callers that compare against that word may need a look.

A test should insert an expense with nr_serie, nr_subserie, fg_status, ds_chavenfe and ds_complemento all null, read the row back, and check that the columns are NULL rather than "null". It should insert or update with a value containing an apostrophe, such as a complement like "d'agua", and check that it round-trips unchanged. It should also update an existing row from a real value to null and check that the column is cleared. Finally it should check that an empty string survives as empty.